Reports handed to the crash collector can vanish or get stuck. If a report arrives while pending reports are being gathered for sending, it can be left in memory and never sent or saved. A saver waiting for another save can sleep forever. One failed file write blocks every later save. An interrupted save returns as if it had succeeded. The collector should never silently drop or strand a report, and it should never wedge. Failures and interruptions should reach the caller as an I/O error, and file handles should not leak.

Today `collect()` reads the saved-reports file line by line into `mCollections` and deletes the file. If `size()` is non-zero it builds a `ReportSender`, then clears the list and clears `mCollecting`. The size check and `ReportSender.create` run outside any lock. The clear takes the lock separately, and the flag is reset after the lock is released. On their side, the `saveReport` overloads read `mCollecting` before taking the lock. The array overload takes no lock at all when it adds items.

That leaves two windows where a report is lost. An item added between `create` and `clear` gets wiped without being in the sender. An item whose saver saw `mCollecting` still true, but added after the clear, sits in `mCollections` with nobody left to send it. I plan to hold `mCollections` across the whole check, create, clear and flag-reset in `collect()`. Each `saveReport` will test the flag and add under the same lock. A saver then either lands in the list before the sender is built, or sees the flag false and goes to the file. Using the existing monitor keeps this simple. Another atomic flag alone could not close the gap, because the test and the add have to be one step.

The file-append path has its own problem. The waiting loop calls `mSaving.getAndSet(true)` outside the monitor and only then enters `synchronized (mSaving)` to wait. The writer sets the flag false and notifies under that monitor. If that notify lands between the failed test and the `wait()`, the waiter sleeps with nobody left to wake it. Moving the loop inside the monitor closes that gap. Also, the write is not guarded. If `createNewFile`, the `FileWriter` constructor, a `write`, or `getJSONObject` in the array case throws, `mSaving` stays true, and every later save blocks. I will wrap the write in try/finally so the flag is always reset and the waiter notified. The writer gets its own try/finally so it is closed on failure. The reader in `collect()` gets the same treatment.

On interruption the code currently just returns. The caller then believes the report was written. The `saveReport` signatures already declare `IOException`, so the natural fix is to restore the thread's interrupt status and throw `InterruptedIOException`. That way callers like `ReportSender`, which catch `IOException` when falling back to disk, see the failure. `sInstance` becomes volatile so the singleton is published fully to other threads. Other singletons probably want the same, and I should check `getInstance` for whether the double-check pattern relies on it.

Some edge cases remain. `getJSONObject` in the array overload can throw partway through while the collecting lock is held. Earlier items will already be in the list. That is acceptable, and the lock is still released on exit. In the file path the finally block guarantees the flag reset even on a `JSONException`. A single `notify` still wakes just one waiter. Each waiter that gets the flag later releases and notifies, so the chain continues. Holding `mCollections` while building the sender makes savers wait on `ReportSender.create`. That is probably cheap, but it is worth a look.

Tests should pin down several things. Concurrent `saveReport` calls during `collect()` must each end up either in the returned sender or in the file, never dropped. A forced write failure must leave later saves able to finish, not hang. An interrupted waiting saver must get an `IOException` and still have its interrupt flag set. A stress run with many concurrent file saves must finish without deadlock.